MapDeserializer builds nested JSON objects with an opaque class named d_2 from the gson internal package. The intended type is unclear to anyone reading it. It should name Gson's ordered map type directly, matching the other files that refer to the same map class, so the code is readable and the references agree.

Today, when MapDeserializer meets a JSON object, it allocates a d_2 from com.google.gson.internal. It then fills that map by walking the object's entrySet and converting each value with toJavaObject. The name says nothing about what the map is. The same class shows up in the launch trace config source, where it is the default value for the LaunchCfgOnlineSystrace lookup. There it is being replaced with LinkedTreeMap. I want this file to use that same name, so both spots clearly build the same ordered map type.

The fix is only the import and the constructor call. Arrays, primitives and the recursion into toJavaObject stay as they are. Iteration order of the result depends on the map type, so I should probably check that LinkedTreeMap really is what d_2 meant. If so, a test would pin key order for a small nested object and confirm that values convert the same way.